Several completion handlers and runnables in the activity's inner classes build their log messages with local variables numbered stringBuilder2, stringBuilder3, stringBuilder4 and sb2. No unnumbered variable of the same name sits alongside them in those scopes, so the numbering means nothing, and it suggests a relationship that does not exist. The logging code should use plain, consistent names like stringBuilder and sb. The messages, tags, log levels and control flow must stay exactly as they are, so that the only result is code that is easier to read and maintain.

In the snapshot-commit handler, the screenshot path builds an info message ("Attached screenshot to cloud save: " plus width and height) in stringBuilder2. Its catch block builds an error message in stringBuilder3, with the exception named e2. The else branch for a failed open builds "Error opening Cloud snapshot: " in stringBuilder4 and reads errorMsg from it. Each builder lives only inside its own try block, catch block or else branch, so none of them can clash with another. The suffixes add nothing.

I will rename all three to stringBuilder and the caught exception to e. Because the scopes are separate blocks, Java accepts the repeated name. I still need to check that no enclosing scope already declares stringBuilder or e, because redeclaring a local that is in scope is a compile error. I will do the same in the load handler (stringBuilder2 and stringBuilder3), the player-ID handler (stringBuilder2), and the image-dialog runnable (sb2 becomes sb). Those also sit in separate branches, catch blocks or, in the player-ID handler, after an early return, and need the same check against outer declarations. The other option is to give each variable a distinct descriptive name. That is more churn than the code needs, because each builder is used for three to five lines.

Nothing about behavior should change. The literal strings, the "Sworcery" tag, the choice between Log.i and Log.e, the exception passed to Log.e, and the "store" check around showAlertBox all stay the same. A test here mostly means the project compiles. If logging is captured, the exact messages for the success, exception and open-failure paths should match what they were before.